Several tab-setup screens, including the profile tabs, call an unclearly named helper from a bundled `cn.fly.tools` SDK just to suppress the tooltip on API 26+ tab views. The behaviour should stay the same without leaning on that third-party internal class in our UI code.

Right now, when the profile screen builds each tab, it turns off long-click on `it.view` and, on API 26 and up, passes the view to `l_2.p`, imported from `cn.fly.tools.utils`. The name tells nothing. From the surrounding pattern and a comment elsewhere about long press showing the title tooltip, it probably clears the tab's tooltip. Depending on that helper ties plain UI code to a third-party SDK's internal class, which could change or vanish. Setting `tooltipText = null` on the tab view states the intent directly with the platform API. The existing `SDK_INT >= O` guard stays, since tooltips only exist from API 26.

The same call shows up in many activities and fragments. Each one gets the same swap, and the now-unused `l_2` imports go. A check should confirm that long-pressing a tab on API 26+ shows no tooltip, and that tab custom views still render.